Shared UI components like TuiLoadingIndicator, GenericUpsErrorScreen and PrimaryCtaText are called with inconsistent argument names across screens, and they no longer match the component signatures. The calls in the activity detail screen should use the components' current parameter names so the screen compiles and stays consistent with the others.

In the detail screen, three call sites use parameter names the shared components no longer accept. TuiLoadingIndicator gets isLoading. GenericUpsErrorScreen gets description, tiledButtonText and onTileButtonActionClick for its body text, retry label and retry action. The reserve button gets text and onButtonClick. Other screens use differing names for the same arguments: message/cta/onCtaClicked, body/retryText, errorActionCTAText/errorActionListener, isVisible. These names have drifted apart, and the components now settle on visible; subtitle, buttonText and onRetry; and title and onClick.

The fix is to rename the named arguments at each call site to match the component signatures. I'm not adding overloads or deprecated aliases inside the components, since that would keep the drift alive. Behavior stays the same. The loading flag, translated strings, screenActions.loadActivity, the transparent background and the "_btn_reserve" test tag all pass through unchanged. Sibling screens need the same renames, so I should check any remaining callers project-wide. Compilation is the main check. An existing UI test that finds the reserve button by its test tag should still pass.